The insurance-company click handler stores the chosen item's name and code in locals called `str` and `str2`. Those names say nothing about what the values are. The locals should be renamed to say what they hold, as part of the wider cleanup of meaningless names across the app. Behaviour must stay exactly as it is.

In `onItemClick`, the handler takes the tapped `BrandItem` from `activity.insuranceList` and reads its name and code. It saves both through `AppDatabase.saveCompanyInfo` and queries the token for `currentCity`. If the token is non-empty, it starts an `InsuranceUploadThread` with the name. It then shows a "你已选择了" toast with the name, sets result 0 and finishes. The toast and finish run right away and do not wait for the upload. Today the name lives in `str` and the code in `str2`, so a reader has to trace each getter to know which is which.

I'll rename them to `name` and `code` and update every use: the save call, the thread constructor and the toast. `name` stays `final`, as `str` was. A pure rename can't change any call or its order, so no test should need to change. Any existing check should still show the name in the toast and the name/code pair saved. I'm not touching `InsuranceUploadThread` here, but its own parameter naming probably deserves a look as part of the same cleanup.